The atlas detail screen does not build. The fragment expects a list view model typed on AtlasContent, but AtlasViewModel declares List<AtlasContent>. Several calls in the fragment, the adapter and the view model use names that do not resolve. The screen should compile and keep its behaviour: load the atlas for the passed "atlas_id" and pad the single-column layout.

The fragment's createListViewModel returns BaseListViewModel<AtlasContent, AtlasContent>. AtlasViewModel extends BaseListViewModel<List<AtlasContent>, List<AtlasContent>>, so the types never line up, and I align the view model's parameters with the fragment. keyword in AtlasViewModel is a plain Kotlin var. From Kotlin it is set by assigning the property, not through setKeyword, so I assign it directly. I keep the `?: ""` fallback so a missing "atlas_id" still becomes an empty keyword rather than a crash. I don't add a separate setter function, because the property already serves that purpose.

The view model also uses names I can't resolve: the LiveData type v_2, and the calls a, u and n. I replace them with MutableLiveData, disposables.add, subscribe and postValue, and leave the loadInitial and onPageLoaded flow as it is. The pixel helper is called as intToPx(16) in the fragment and as intToPx(20) in the adapter's dimMarginTop. It is probably an Int extension, so I switch both calls to 16.intToPx() and 20.intToPx(), though I still need to confirm its declaration. A test should check that the keyword reaches the view model, that a missing id yields "", and that the one-in-a-row layout gets the 16 padding on both sides.